The control panel fragment's map widgets never get their presenter factory injected, so the heat-map and related map features in the control panel cannot work. Until now this was left unset because its interactor needs lazily supplied coroutine dispatchers that were not available. Please wire the fragment's map presenter factory with everything it needs, so the map widgets load heat-map data and draw their results on the main thread.

Right now the injection method for ControlPanelFragment sets the clock-related field and controlPanelTutorialManager, then leaves mapPresenterFactory unset, with a note saying its MapInteractor takes a Lazy<CoroutineDispatchers>, a class the tree does not hold yet. So the field stays null, and any map widget in the control panel that reaches it probably fails. CoroutineDispatchers has a no-arg constructor, so I can give the interactor DoubleCheck.lazy over a Provider built from CoroutineDispatchers::new. I cast the method reference to Provider so the right overload of DoubleCheck.lazy is picked. The main dispatcher already has a provider on singletonCImpl, so I wrap mainDispatcherProvider the same way.

The interactor also takes areaClient(), a new HeatMapClient, and createShiftClient(). For the heat map I build HeatMapApi through CompatUtils.createNetworkService with networkModule and the retrofit this method already uses, which I take to be the area service's instance. That follows how other services are created here, and a new singleton binding is not worth it for one user. The factory itself also needs FakeLocationDetector, State and FeatureFlag, all taken from their singleton providers. I still need to check that the constructor parameter order of MapInteractor and MapPresenterFactory matches these arguments. A test should confirm that after injection mapPresenterFactory is not null, and that its interactor resolves both dispatchers lazily without error.